Loading the login captcha image crashes the app when the server answers with an error and no body, or when the network request fails. Instead, the user should see a readable error message, and the response stream should be closed once the image is read.

Right now the captcha subscription in LoginViewModel decodes the image with BitmapFactory.decodeStream on r.body()!!.byteStream(). A non-successful response has a null body, so the double-bang throws. The subscribe call also has no error consumer, so a network failure surfaces as an unhandled Rx error. On top of that, the ResponseBody is never closed, which leaks the underlying connection.

I'll read the body into a local and branch on null. When it's present, I wrap the decode in body.use so the stream closes even if decoding throws. When it's absent, I turn r.errorBody() into a HuohuaErrorBody through HuohuaAPi.convertErrorBody and post its msg to errorMessage, the same way other calls probably report server errors. I'll also add an onError lambda that posts the network_error string. Tests should check three cases: a success sets captchaImage, an error response sets errorMessage to the server's msg, and a thrown exception sets the network error text.